The view-binding classes look up view ids through nested classes of R that Android's generated resource class does not provide, such as R.Id, R.ViewIds and R.ViewId. This activity's binding should use the standard ids so it compiles and binds its views.

Right now PerfomanceConfirmActivity_ViewBinding resolves mRecyclerView and btn_confirm through R.Id. Android's resource class exposes view ids under the lowercase nested class R.id. An R.Id class probably doesn't exist, so this won't compile. The other binding classes have the same problem with R.ViewIds and R.ViewId, mixed in with the fully qualified com.taldarex.wuye.R. I want one convention everywhere, which means switching each of them to R.id.

I'm only changing the id references, not the logic. A single findRequiredView call still feeds both the castView for btn_confirm and the DebouncingOnClickListener that calls OnClick. A missing view still throws. The field description strings stay exactly as they are. Sibling bindings that use com.taldarex.wuye.R need the same fix, and the bare R import still needs a look to confirm which package it points to. A good test builds the project, inflates the layout, and checks that mRecyclerView and btn_confirm are bound and that a click reaches OnClick.